The lists tab shows nothing. Its view model has no state and no way to load the user's custom lists. Typing in the tab's local search also has no effect. The tab should show the lists, let the search narrow them by name or description, and fall back to the full list when the query is empty.

ListsViewModel takes the cases, image providers and EventsManager in its constructor, but its body is empty. The fragment has nothing to observe and nothing to call when the search text changes. It calls loadItems with the current query from doAfterTextChanged. MainListsCase is gaining loadLists(searchQuery), which runs on the IO dispatcher and keeps a list when the query is null or blank, or when the query appears case-insensitively in its name or description. The view model only has to launch that call in viewModelScope and publish the result.

I hold the state in a private MutableStateFlow<ListsUiState?>, starting at null, and expose it as a read-only StateFlow. The fragment can then filter out null before the first load. I build ListsUiState with the items, Event(false) for resetScroll, and a null sortOrder. Sorting through SortOrderListsCase is left for later. Quick typing launches overlapping loads, and the last one to finish wins, so that probably needs a look. A test should check the filtering in loadLists: a blank query returns everything, and matches ignore case on both name and description.